The subscription test reaches into Retrofit's private internals before every test, through sun.misc.Unsafe, to swap the platform singleton for its Android variant, then swaps it back afterwards. This ties the test to a private field and nested class of the networking library and to an internal JDK API, so it breaks or warns whenever either moves. The test should run the subscribe flow, from the drawer to the payment screen and its result, with only the shared test server set up. It should also stop reaching into library internals.

Right now setUp loads the nested class retrofit2.Platform$Android, creates it with reflection, and writes it into the static PLATFORM field of retrofit2.Platform using Unsafe's staticFieldBase and staticFieldOffset. The earlier value is kept in jvmPlatform, and tearDown writes it back in an @After method. The comment explains why: on the JVM, Retrofit picks its plain platform, and its callbacks would touch the dialogs' views from OkHttp's thread rather than the main thread.

This is fragile in every part. It depends on a private field name, a private nested class, a private constructor, and sun.misc.Unsafe, and any of these can vanish or start warning under a newer Retrofit or JDK. I want the test to rely on Retrofit's ordinary behaviour under Robolectric. Replacing Unsafe with another reflection trick, or overwriting the field some other way, would keep the same coupling, so I drop the swap entirely. That assumes callbacks already land on the main looper in this setup. Probably that comes from how the app's Retrofit client is built or from the Retrofit version in use, and I still need to check this before relying on it. If it doesn't hold, the dialog tests will fail with wrong-thread errors or callbacks that never run, and the answer belongs in shared test setup, not in this class.

Once the swap goes, setUp only calls TestSupport.server(). tearDown has nothing left to undo, so it goes, along with the After, Constructor, Field and Unsafe imports and the jvmPlatform field. The existing tests should pin down that the server's answers still reach the activation-code and form dialogs and update their views. Toasts should still appear through ShadowToast for both the PAID and UNPAID accounts, and the purchase check should still hold.